The user-management and account-detail fragments carry dead code: an empty-page check that tests the same condition twice, an onDestroy override that only calls super, and empty switch statements in click handlers. This is a cleanup of that noise so the paging logic reads plainly, with no change in behaviour.

In UserManageFrament the empty-page check reads `response.getPagelist().isEmpty() || response.getPagelist().size() == 0`. Both halves mean the same thing, so the second clause adds nothing and only makes a reader wonder whether some difference is intended. The same pattern appears in ZhanghumingxiFragment with `getList()`. The `onDestroy` override in UserManageFrament does nothing beyond `super.onDestroy()`, so dropping it leaves the lifecycle unchanged. ZhanghumingxiFragment's `onClick` and `onSimpleItemChildClick` each hold an empty `switch (view.getId())`, which I'll empty out while keeping the methods, since the interfaces require them.

I'm keeping `isEmpty()` rather than the size check because it states the intent directly. A null list would throw under either form, so nothing changes there. Load-more disabling and the page-0 empty state or toast stay the same. A test would feed an empty page at pageNum 0 and at a later page and expect the same UI results as before.